The brokerage agency sub-account list item never shows which sub-account a row belongs to. It only knows whether edit mode is on, so name, phone and post cannot appear. Each row should show its own sub-account's data, bound straight from the layout.

Right now the ItemBrokerageAgencySubAccountBinding base declares only the bindable isEdit flag, with a getter. Callers therefore have no typed way to hand a BrokerageAgencySubAccountBean to a row. The layout needs an item variable of that bean type. The base class then needs a protected @Bindable mItem field, a @Nullable getItem, and an abstract setItem that the Impl overrides. I keep the variable in the binding instead of setting the text views by hand in the adapter. The Impl can then bind the name, phone and post text views and the edit-mode image together, and that mirrors how isEdit already works.

The same item variable goes onto the group chat and user role selection item bindings, so adapters can share one pattern. In the Impl, the new variable takes its own dirty bit and invalidateAll widens to cover it. setVariable must also route BR.item. The layout expressions have to handle a null item. A test should check that setItem updates getItem and marks the binding dirty, and that a bean's fields end up in the right text views.